The merchants instrumentation test leaves several parts of the find-merchants flow unchecked. The banner carousel on the find page and on the category (second-level) page is never confirmed to load, and the order entry on the find page is never tapped. On the merchant's own page, the "more" control and the fourth tab are never exercised. Any of these could break without the test failing. I want the test to cover them, so regressions in these parts of the merchant screens are caught.

Today the test opens the find fragment and confirms the merchant row shows its top review. It taps the category grid, follows into BusSecondActivity, then opens the merchant page. There it checks the header and products, add to cart, buy now going to BuyActivity, and the phone button firing ACTION_DIAL. Untouched are the vp2_show banner ViewPager, the rl_order entry on the find fragment, and on the merchant page the rl_more loader and the rl_four tab.

On the find fragment I want to wait until the vp2_show ViewPager has an adapter. Then I tap rl_order and check that the next intent from main targets OrderActivity with a type2 int extra of 2. On the second page, the banner must end up with an adapter that has at least one page. I use the existing waitFor helper in both places, because the adapters are probably set only after data loads. A plain assert would be flaky.

On the merchant page, tapping rl_more should lead tv_more to show "暂无更多数据", since the test data probably has no further page. Tapping rl_four should leave rl_product_list not shown. I check isShown rather than a visibility constant, so the assertion holds whichever way the view is hidden. That needs a new static import of assertFalse. The merchant-page steps come after the existing dial check, so the earlier assertions and intent ordering stay as they are. nextIntent(main) for the order intent has to run before the grid tap, so it does not pick up the wrong intent.